In the fitment linkage home screen, when loading the list fails, because the network is down or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Failed requests should end the loading state so the list is usable again. A failed load-more should be retryable without skipping a page.

Right now the request callback's failure paths only call dismissProgress() and show a toast. That closes the dialog-style progress. But when the request comes from the RecyclerView's pull-to-refresh or load-more (isDialog false), nothing calls refreshComplete() or loadMoreComplete(), so the list stays stuck in its loading state. The page field was probably incremented before a load-more request. It stays incremented after a failure, so the next attempt would ask for the page after the one that failed.

I'll add a small helper that does nothing when isDialog is true. Otherwise, for page == 1 it calls refreshComplete(). For later pages it decrements page and calls loadMoreComplete(). I'll call it in the failure branch right after dismissProgress(), and in the server-error branch before its early return. A shared helper keeps the two failure paths consistent instead of copying the branching into each.

Tests should check these cases. A failed load-more rolls page back by one and stops the footer. A failed refresh stops the header and leaves page at 1. Dialog-mode failures leave page untouched.